The import explorer code still casts values to String that already come back typed as String, such as the action mode from objNameAndMode.getActionMode() and the "@name" attribute value read from AustinNode entries. These casts do nothing, clutter the code and trigger compiler or IDE warnings about unnecessary casts. They should go, with the behaviour left unchanged.

In ImportExplorerImpl, sActionMode is assigned from a (String) cast on getActionMode(). In two loops, one over nodes of sTypeName and one over "ContainerView" nodes, sName is assigned from a (String) cast wrapped around typeListNodes[j].getValue("@name"). These getters probably already declare String as their return type, so the casts are redundant. They compile to nothing useful and only produce unnecessary-cast warnings. I leave the nearby cast on getObjName() alone for now, because I haven't confirmed its return type. Before dropping each cast I still need to check that the declared return type really is String, since dropping a cast on an Object-returning method would break compilation.

The same cleanup is being done in other files: the getName() call in the workflow step collection, and the getProperty() calls in the migrator. I'm only removing the casts and not restructuring anything. Nothing else in the file needs to change. No new test is needed beyond a clean compile, because the values and control flow are identical. Import runs covering the DELETE check and the name-based node filtering should behave exactly as before.